The attention feed in AttentionFragment breaks in three ways. If a first load or a pull-to-refresh returns only items with no publisher phone, the filtered list is empty and the fragment crashes instead of showing the empty page. A pull-to-refresh only notifies rows up to the new list size, so a list that shrinks or grows leaves the RecyclerView out of step. Load-more reports the wrong range, with the start worked out from the unfiltered batch and the count set to the whole list. The feed should show an empty state instead of crashing and stay in step with its data.

On a successful first load or refresh, the handler filters the returned messages into dongTaiList, keeping only those with a non-empty circle_user_phone. It then reads dongTaiList.get(dongTaiList.size() - 1) to set minCirCleIdOfClient. When every item lacks a phone, the list is empty and that is get(-1), which throws. The existing comment already names this. The fix is to check for an empty list before reading the cursor. In that case I notify the adapter if one exists, so stale rows disappear after a refresh, then call showEmptyPageLayoutInfo(1) and return before the cursor or the listener is touched. I pass 1 on the assumption that it is the no-data variant, but its meaning still needs a check against the other callers.

The refresh branch loops notifyItemChanged(i) for i below the new size. That never reports removed or added rows, so the adapter's idea of the count does not match the list. RecyclerView can throw an inconsistency error or show leftover rows. I could compute a diff of the old and new lists, but that means keeping a copy of the old list, and the item animator is set to null here anyway. notifyDataSetChanged() is simpler and correct for any change in size. The comment about flashing should then speak of one change notification, not per-row ones.

The load-more path calls notifyItemRangeChanged with a start of size minus the unfiltered batch size and a count equal to the whole list size. Once filtering drops items, the start points back into old rows, and the range runs past the end. Worse, new rows are reported as changed instead of inserted. So I record oldSize before filtering and call notifyItemRangeInserted(oldSize, dongTaiList.size() - oldSize). If no new item has a phone, the count is zero and nothing is notified. The cursor stays on the last old item, and that read is safe because the old list was not empty when load-more ran. That last point depends on load-more being reachable only after a non-empty load, which probably holds but is worth confirming.

Tests should cover these cases. A first load with all phone-less items shows the empty page and does not crash. A refresh to a shorter list leaves an adapter count equal to dongTaiList.size(). A load-more where some items are filtered out inserts exactly the kept items at the old end. A load-more where all items are filtered out leaves both the count and the cursor unchanged.